The helper classes under the Activities.Generic and helper packages have names that do not match what they do, and callers across the app reach the same behaviour through inconsistent names. Exception-message formatting should live under a name that says it builds exception messages. Every screen, including the quiz home screen, should use that one name so the codebase reads consistently and stays easy to maintain.

Right now QuizHomeActivity imports ExceptionLogHelper from Activities.Generic and calls its static appendException(e, StringBuilder) in two places. One is the catch block of the Volley response handler, which logs under the "sdjjdajja" tag and then shows the "something went wrong" toast. The other is the catch in onResume, which logs under "fdsjaasds". The helper only appends exception details to a builder, so calling it a "log helper" is misleading. The same kind of cleanup is happening elsewhere: header-appending calls that used RequestHeaders.append and RequestHeaderHelper.appendUserData now go through a single UserDataAppender.appendUserData, which accepts a Map.

The exception formatter is being renamed to ExceptionMessages with the same static signature. For this file that means changing only the import and the two call sites. The tags, message prefixes, toast and control flow all stay exactly as they are. I'm renaming rather than adding an alias so there is only one name left in use. Any other callers of the old class probably need the same edit, so I still need to search the project for them. A compile of the whole module is the real check here. A small unit test should also confirm that appendException still returns the builder with the given prefix followed by the exception text.